On the camera live panel, two controls do nothing. The Playback button in the button row ignores taps, even though the control board already has a playback page. The board's direction button is meant to let the user steer a PTZ camera, but pressing it shows nothing. Playback should open the board's playback page. The direction button should show and hide an on-screen pad with up, down, left and right buttons. Holding a pad button should move the camera that way, and releasing it should stop the camera. The doorbell panel has no playback, so it should not show a Playback button.

Right now the activity wires clarity, settings, mute, talk and record, but the camera_panel_playback view gets no click listener. `showPTZDialog`, which the presenter calls when the board's direction button is pressed, has an empty body. The board does have a page switch, `openPage(boolean playback)`, but it is private to `CameraControlBoardView`. So the activity can't reach it, and it is only driven from the board's own tabs. I'll make `openPage` public and have the Playback button call `board.openPage(true)`. That way the button goes through the same path as the board's Playback tab, and it also respects the board's tabLocked guard instead of duplicating page logic.

For PTZ, the layout probably already has a pad container and four direction buttons under camera_panel_ptz and its _up/_down/_left/_right ids. That still needs a look. I'll keep a `ptzPad` field, since another test already checks its visibility when the video is tapped. `showPTZDialog` will toggle it between VISIBLE and GONE, so the same direction button both opens and closes it. I'm using an inline pad rather than a dialog because a dialog would cover the live video the user is trying to aim.

Each pad button needs press-and-hold behaviour, so a click listener is not enough. A small `ptzButton(id, PTZDirection)` helper sets a touch listener. On ACTION_DOWN it calls `presenter.ptzControl(direction)`. On ACTION_UP or ACTION_CANCEL it calls the presenter's release method, which must send the stop (ptz_stop). That method's name, `applyMuteIfMuted`, is unclear for a stop, so I'll check that it really issues ptz_stop. The listener returns true so it gets the whole gesture. Handling CANCEL matters: if the touch is taken away mid-press, say by a scroll or the pad being hidden, the camera must still stop rather than keep turning.

The doorbell activity shares the layout but its presenter has no playback, so it hides camera_panel_playback. Tests should check several things. On a 1080x1920 screen, the camera's Playback button is visible, has a size, and a tap sets `board.playbackPage`, while the doorbell's Playback button is GONE. For a couple of PTZ cameras with ptz_control and ptz_stop schemas, the direction button should show the pad. Pressing a pad button should send ptz_control with the matching direction, and releasing it should send ptz_stop.